In NowPlayingFragmentEx, the boolean parameter of newInstance is called asBefore, which says nothing about what it controls: whether the fragment is the remote version. Callers and readers have to guess. The parameter and its comment should describe that meaning plainly so the factory reads correctly.

Right now newInstance(boolean asBefore) stores the flag under IS_REMOTE_VERSION and, when the flag is false, copies the CategoryManager category view into CATEGORY_VIEW, but only if one is held. The name asBefore hides that it is the remote-version switch. The comment also says isRemoteVersion still returns true when no category is stored, even though false was passed, and that is hard to follow with the current name. I am renaming the parameter to isRemoteVersion so that it matches the key it is stored under. I am also updating the comment to use the new name.

This is a rename only. The signature's type and position stay the same, so callers such as the no-arg overload that passes true need no edits. Behaviour does not change: the same key and value are stored, and the same category branch runs. It would still be worth a look at whether other callers or docs elsewhere mention asBefore. A test should confirm that the flag lands under IS_REMOTE_VERSION, and that with false and a held category the CATEGORY_VIEW is stored.